The button components in this file still read shared settings and font sizes through getter-style accessors: getNormalFontSize() and SettingsManager.isNightModeEnabled(). The font-size and settings APIs have moved to property-style access, and other components are being updated to match. This file has to compile against the new API and follow the same style. Behavior must not change: the pulsating outline glow keeps its night-mode alpha choice, and text buttons and filter buttons keep the same normal font size by default.

Several places in this file reach shared state through functions. PulsatingOutlineColorButton calls SettingsManager.isNightModeEnabled() inside runCatching and falls back to false. It then uses 0.075f for night mode and 0.15f otherwise. TorrofenTextButton and AnimatedTorrofenTextButton take getNormalFontSize() as the default for their fontSize parameter, and FilterButton passes it directly to its Text. The font-size module now exposes plain top-level vars such as normalFontSize, and SettingsManager exposes isNightModeEnabled as a property. Other call sites already read SettingsManager.defaultTextContentMode and isDoable as properties, so the old calls here would no longer resolve.

The fix is mechanical. I swap the import from getNormalFontSize to normalFontSize and replace each call with the property read. I keep the runCatching wrapper around the night-mode read. A property getter can still throw, for example when settings are not initialized in a preview, so the getOrDefault(false) fallback still matters. Because normalFontSize is a var, a default-parameter expression reads its current value at each call, just as the function did.

I should grep the rest of the project for remaining getNormalFontSize and isNightModeEnabled() callers and update them together. A snapshot or preview check should confirm that the text buttons and FilterButton render at 17.sp. A test should also confirm that the glow alpha is still 0.15f when the settings lookup throws.